The reply-detail screen misbehaves when requests fail or the screen closes. If a network call fails, the loading indicator stays on screen and only a "check your network" toast appears, so the user is stuck behind a spinner. After a failed comment post, the soft keyboard also stays open. Tapping the delete icon on the main comment can act on a reply that was selected earlier instead of the comment itself. Leaving the screen does not free the audio player. The loading indicator should always clear on error, the keyboard should close after a failed post, the delete icon should always target the main comment, and leaving the screen should release playback resources.

Each `DataObserver.onError` in this activity only shows the network-problem toast. The success paths probably dismiss `mKProgressHUD`, but on failure nothing does, so the HUD stays up. For the first two requests I dismiss the HUD directly in `onError`. For the two `InsertCommentBean` requests I guard the dismiss with `mKProgressHUD.isShowing()`, because those paths may reach an error without the HUD having been shown. The comment-posting error path also leaves the keyboard open over `etinput`, so I call `InputMethodUtils.hideKeyboard(etinput)` there, which puts the user back in a clean state. I still need to check that the unguarded dismiss calls sit on requests that always show the HUD first. Dismissing a dialog that is not showing should be harmless anyway.

The delete flow relies on `mReplyInfoBean`. The existing comment says that with no reply selected, confirming the popup deletes the comment. Nothing clears a leftover selection, though, so the `ivdelete` tap can delete a stale reply. I set `mReplyInfoBean` to null before `mDeletePop.showPopupWindow()` and update the comment to match. This fixes the target at the one place that means "the comment itself". Clearing the selection in every reply handler would be more scattered. The edge case is a reply-delete path that sets `mReplyInfoBean` and then opens the same popup. That path must keep setting it itself, and I should confirm it does.

In `onDestroy` I add `mAudioPlayer.release()` next to the EventBus unregister. If `mAudioPlayer` can be null or already released in some paths, that needs checking. Tests should force each request to fail and assert the HUD is gone, assert the keyboard hides after a failed post, assert that selecting a reply and then tapping `ivdelete` deletes the comment, and confirm that destroying the activity releases the player.